The calendar plugin's locale fallback should not be able to break construction. When the component's own locale is not accepted, the scan for a Danish locale can throw on some available locales. It should pick a Denmark locale, or skip to the next fallbacks, without error.

Right now, when `initializeLocaleIf(getLocale())` fails, the constructor walks `Locale.getAvailableLocales()` and calls `getISO3Country()` on each locale until one equals "DNK". `getISO3Country()` is documented to throw `MissingResourceException` when no three-letter code is available. So one odd available locale can probably abort the scan, and with it plugin setup, before Denmark is reached. Comparing the two-letter `getCountry()` against "DK" finds the same Danish locales, never throws, and simply returns an empty string for locales without a country.

I am keeping the rest of the logic as it is. Only the first DK match is tried, then the loop breaks. If that match fails, France, Germany, English and then any locale follow. I am also updating the comment to say "DK". Separately, the month buttons read their image names from `JXMonthView` keys in `UIManager`. I am setting those keys in the global look-and-feel setup. A test should cover a component locale that is rejected and check that the DK locale is chosen without an exception.